The receiver-registration helper in the appcompat app package has an unclear name, f0_2. A reader of MainActivity cannot tell what it does, and the comment above the API-level check repeats the name without explaining it. Give the helper a name that says what it is for. Registration behaviour must stay exactly the same on every Android version.

MainActivity registers connectivityReceiver twice: once with the Bluetooth ACL filter and once with the Wi-Fi filter. When sdkInt is above 33, it calls the static helpers q and u on f0_2. Otherwise it calls registerReceiver directly. The helper's own doc comment says it handles registration from API 34 on, where a receiver registered at run time has to state whether other apps may reach it. The class name says none of that. I am renaming the class to ReceiverRegistration. I am also updating the import, both call sites, and the comment before the sdkInt check so that it names the class.

I am leaving the method names q and u alone, even though they are just as unclear. Renaming them would widen the change, and other code may call them, so that needs a look first. The j0_2 import also stays as it is. Nothing else changes: the sdkInt > 33 boundary, the two filters, and the flag q passes. Any other file that imports f0_2 probably needs the same update, so I will search the project for it. A test should check that the project still compiles. It should also check that a device above API 33 goes through the helper and one at 33 or below falls back to the plain registerReceiver call, with both receivers still getting their broadcasts.